The cover selection screen opens a MediaMetadataRetriever to read the video's duration and never frees it. Each visit to the screen leaves a native retriever holding the file. The retriever should be released once the duration is known, and the screen should otherwise behave as before.

In AbsSelectCorverActivity, the setup code creates a MediaMetadataRetriever, points it at the video path, and parses METADATA_KEY_DURATION into mDuration. The retriever is never released, so it keeps native resources until garbage collection finds it. The fix is to call mmr.release() as soon as the duration is read, before the seek bar listener is wired and corverProgress is applied.

With the SDK we compile against, release() probably declares a checked IOException, so the call has to be wrapped. Logging the exception is enough. A failed release should not stop the seek bar from being set up, because the duration has already been read. That means adding the java.io.IOException import.

A test should open the cover screen on a real clip and check that mDuration still drives the chooser bar. Releasing the retriever must not disturb the progress that gets restored.